Several tests lay out a RecyclerView by hand so that its rows exist as views, and each one repeats the same measure-and-layout steps at a phone size. One of them measures with unspecified specs, so it does not match the others. The tests should share one consistent way of laying out a list, so that a later size change happens in only one place.

In this search test, both the scroll-to-the-end check and firstRows measure rv_list with EXACTLY specs of 480 by 800 and then lay it out at 0, 0, 480, 800 before reading children through getChildAt or adapter rows. ScreensTest's rows helper has the same two lines. PlaybackTest's tapRow calls measure(0, 0) but still lays out at 480 by 800, so that list is measured unspecified and laid out at a fixed size, which is inconsistent and could place rows differently. I want one helper in Host, which already holds shared test utilities such as screenText, so every test lays lists out the same way.

I'll add a static Host.layOut(View) that does the exact measure and the layout, and call it from all four sites. Taking a View rather than a RecyclerView keeps it general, and nothing it calls is specific to lists. The existing assertions stay as they are: ten rows, "Wild Heart" as the eleventh entry, and the tag text read from the first rows. These should pin down that the shared layout keeps the same behaviour. tapRow should be checked to confirm that findViewHolderForAdapterPosition still finds its row once the measure is exact.